Sound playback misbehaves in a few ways. Changing the global sound rate also speeds up or slows down playing sounds that are meant to keep their own rate. Loading music FX with a resource id of 0, which means "not found", still goes ahead. After the app comes back from a pause, looping and one-shot effects resume incorrectly. The pause handler also pauses music when it should not. All of these should behave correctly.

In the rate-update loop, `mRate` is only updated when `mAllowRateChange` is true, but `mSoundPool.setRate` is called for every sound with a positive `mStreamID`. That bends sounds that opted out of rate changes. I'll make the live `setRate` call depend on the same flag. Both `loadMusicFX` paths reject only `resID < 0`. A lookup that fails probably gives 0, not a negative value, so the guard should be `resID <= 0`. Otherwise the code frees the current player and tries to build one from an invalid id.

In the resume path, sounds with `mLoopCount == -1` get `resume(s.mStreamID)` and all other sounds get `playSoundFX(s)`. That looks inverted. A finite sound that was paused should continue from where it stopped. A looping sound should probably be started again through `playSoundFX`, though I still need to check how the pause side treats its stream. I'll swap the two branches. I'll also drop the `pauseMusic()` call at the end of the pause handler. Before that, I need to check where music is paused or stopped elsewhere, so it isn't left playing in the background. A test should cover three things: a sound without rate permission keeps its rate, a 0 id does nothing, and after pause and resume the finite sound resumes while the looping sound restarts.